The app crashes when a page in the in-app web view links to something that no installed app can handle, such as a phone number on a device with no dialer. The link should do nothing, and the user should stay on the current page.

In shouldOverrideUrlLoading, any link the web view does not keep is turned into an ACTION_VIEW intent for the parsed URI and passed straight to startActivity. The method then sets allow to true, so the web view does not load the link itself. If no activity resolves the intent, startActivity throws ActivityNotFoundException, and nothing catches it, so the whole app goes down. Links like tel: on tablets are probably the common case.

I want to wrap only the startActivity call and catch ActivityNotFoundException, and leave allow set to true so the web view still does not load the URL. That keeps the user on the page. I could check resolveActivity first, but newer Android versions limit package visibility, so catching the exception is more reliable. The test should make Robolectric check that activities exist, then pass a "tel:1" link and assert that shouldOverrideUrlLoading returns true without throwing.